The SQL hash value shown for a top session is wrong for large hashes. It is passed through a float, so the digits get rounded or come out in exponent form, like "3.5E9". The chart should show the exact integer hash as received, for example "3042578945", so that users can match it against the database.

The existing test expects the hash as Float.valueOf(3.5E9f).toString(). That tells me VdktVmqTopSessionChartConverter probably converts the incoming numeric column to a float before turning it into a string. A float has about seven significant digits, so a ten-digit hash like 3042578945 loses its low digits. Even an exactly representable value such as 3.5E9 comes out in scientific notation. The real need is that the hash value be kept as a whole number. Moving to double would fix the precision but still give exponent text. So I want the string built from an integral type, for example the Number's longValue, or the value's own toString when it is a Long or BigDecimal.

The row may carry the hash as a Float, Long or BigDecimal, and the converter probably needs a look to see which types arrive. The existing test changes to expect "3500000000". A new test feeds Long.valueOf(3042578945L) directly into the listener through OnVarData and checks that getSqlHashValue returns "3042578945". That pins down that every digit survives and no exponent form appears.